In a sync service group, the parallel path does not do what the command asks. Every subordinate is handled as a "start", whatever the command and arguments are, and nothing is actually sent to it: the group only registers a listener and waits. A stop or any other command run in parallel therefore never reaches the subordinates, and the group's own status is only updated on the serial path. The failures collected there also do not fit the exception-event list the group reports. Parallel commands need to reach every subordinate and report failures reliably.

Right now the group has two paths. The serial one walks the subordinates and sets the group status to the expected result at its end. The parallel one builds an Aggregator with the expected status, wraps non-async subordinates in AsyncWrapper, and calls process with the hard-coded method "start" and no arguments. process ignores both. It records HARD subordinates in _waitingOn, adds itself as a listener, and then resolve waits for status events until the timeout. No command is ever invoked, and the parallel branch never calls setStatus.

The Aggregator's _errors map holds SvcBrokenException, but resolve returns new ArrayList<SvcExceptionEvent>(_errors.values()). That does not fit, and the types need to agree. I'll make the map hold SvcExceptionEvent, because the rest of the group reports failures as events. An event carries the operation, the group and the failing service, so the Aggregator needs to know which operation it is aggregating. I'll pass the op into its constructor next to the expected status. The BROKEN transition and the timeout both wrap their SvcBrokenException in an event. For the timeout the failing service is the group itself.

process now actually sends the command. The listener is added first, so a subordinate that changes status quickly is not missed. Then an Invoker calls the method by name. When args are given, I look the method up with a single Object parameter, the same way the command's args are passed elsewhere. I could have kept process as bookkeeping only and invoked from the loop in the group. But keeping the invocation in process lets the failure handling sit next to the waiting set. If invocation throws, I record an event with the real exception and take the service out of _waitingOn, so resolve does not wait for the full timeout on something that will never transition. The caller's loop then passes the real command and args instead of "start".

process now touches _waitingOn while subordinates may already be firing events on other threads. The listener side synchronizes on _waitingOn and notifies it, so I wrap the add, and the error-plus-remove in the catch, in the same monitor. Removing a non-HARD name that was never added is harmless. _errors is written under that same lock. Keyed by name, a later failure from the same subordinate overwrites an earlier one, as the existing comment already says. One point I still need to check: the catch does not notify. That is probably fine, because resolve starts after all process calls are done and should check the set before it waits.

The setStatus(result) call moves from the end of the serial branch to after both branches, so the parallel path also leaves the group in the expected state. I need to check what the code between the resolve call and the end of the method does on errors. If it throws, setStatus is skipped on failure, which is the intent. If it only logs, the status would be set even on failure, and that needs a look. Callers that read resolve's result as SvcExceptionEvent should already match. The new constructor signature only has this one call site in the class.

Tests should cover these cases. A parallel "stop", or any other non-start command, reaches every subordinate. Arguments arrive through the single-Object method. A subordinate whose invocation throws shows up as an event naming that service and the op, without the group waiting out _timeoutMs. A HARD subordinate going BROKEN produces an event, and a non-HARD one produces an event without delaying completion. A timeout yields an event for the group. After a clean parallel run, the group status equals the expected result.